The translation bridge, its test, and the content-capture manager refer to types by short or unclear names: platform.SemanticsNodeBounds, semantics.*, textmodel.AnnotatedText, and opaque host types such as l0.q_2 and k0.D_2. These names are hard to read and do not match the Compose UI packages that the code really models. The bridge and its neighbours should use the real androidx.compose.ui types, so the code reads as Compose code and can be checked against it. Translation behaviour must stay exactly as it is.

The bridge does two jobs. When translation responses come back, it reads each key as a virtual child id, narrows it to int, and looks that id up in the helper's currentSemanticsNodes map. It casts the entry to a bounds wrapper and reads its node. If the node has an action, it calls that action with plain annotated text made from the translated string, with the three trailing arguments null. When requests are built, it walks the ids the same way, joins the node's text list with a newline, wraps the result in the same annotated text type, sets it as the request value, and passes the built request to the callback.

The problem is only naming. The bounds wrapper, the semantics classes and the annotated text class sit under short package names that give no hint they are Compose UI types. I want to rename them to the androidx.compose.ui names: SemanticsNodeWithAdjustedBounds in platform, AccessibilityAction, SemanticsActions, SemanticsNode and SemanticsProperties in semantics, and AnnotatedString in text. I could add aliases or wrapper classes instead, but that would keep two names for one thing. A direct rename keeps the map values, the casts and the constructor calls exactly as they are.

The bridge's logic does not change. The int narrowing, the null checks on the text, the bounds entry and the node, and the rule that an id with no node or no text produces no request all stay. The four-argument constructor with null span arguments keeps its shape, so the renamed AnnotatedString has to accept that same signature. The map's value type in the content-capture manager must change in the same step, or the casts here will not line up. Its host field and tree walk move to AndroidComposeView, view.composition and LayoutNode. The test's host field and map type change with it, and any other users of the old names probably need the same rename.

The existing translation test should still pass unchanged in substance. Every text node's request should carry its text, for example newline-joined text such as "Hi\nthere". A response should reach the node's action as an AnnotatedString with no spans. Ids without nodes should still produce no request.